The constructor parameter that MembershipActions stores into `scope` is named `navController`, but in this path the object passed there is an auth callback, not navigation. The misleading name makes the constructor hard to read and invites wrong call sites. The parameter name should match its real role.

In the constructor that sets `kind` to 0, the `a0_2` parameter is named `navController` and assigned straight to `this.scope`, next to `member`, `coroutineScope`, `flag` and `access`. Readers take it for a navigation controller, yet for this kind the value acts as an authentication callback, probably invoked when a membership action needs the user signed in. The name is the only problem; the type and the assignment are right. I rename the parameter to `authCallback` and keep the field `scope` as it is. The field is shared with the other constructor, which stores a different kind of object in it, so renaming the field would mislead those paths.

A parameter rename changes no behaviour, the signature or the call sites. Call sites still need a look, in case any comment or local name there also says navController. No test has to change. Any existing test that builds this kind-0 instance should still pass unchanged.